The view binding classes in the jingpinban and vip modules look up their child views through a project-local helper, `ViewFinder.findViewByIdRecursive` from the `unnamed` package. The standard binding library already provides this lookup. We want these bindings to use the standard lookup instead of the local one. That keeps them consistent with ordinary androidx view binding code and lets the local helper eventually go away. How the bindings behave toward callers must not change.

Each binding's bind method looks up its children one after another. JpbReservationProductTitleCardBinding does this for card_hint, card_title, recycler_content, title_wrapper and view_other. Each result is cast to its declared type and checked for null, and `id` tracks the current lookup so that only the first missing view is reported. The root is cast to ConstraintLayout only after every child is found. None of that needs to change. Only the lookup call does: `ViewFinder.findViewByIdRecursive(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, and the import changes from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`. I could wrap the androidx call inside ViewFinder instead, but that keeps a redundant indirection alive. Calling the library directly is simpler.

The same swap has to go into every binding that uses the helper. That includes the subject select, product card, result activity and vip pay bindings, and probably more. I still need to check that the androidx viewbinding dependency is on the classpath of each module. I also need to confirm that `findChildViewById` searches descendants the way `findViewByIdRecursive` presumably did. If it only searched direct children, nested views such as view_other would stop resolving. A test should bind a real inflated layout and check that every field is non-null. It should also check that removing a child still throws with the id of the first missing view in the fixed order.